Two Oracle DDL forms don't come through the converter intact. ALTER TABLE … MODIFY PARTITION with REBUILD UNUSABLE LOCAL INDEXES, or with just UNUSABLE LOCAL INDEXES, should keep its clause exactly as written. Character column defaults containing doubled single quotes, such as 'it''s' or 'abc''', should keep every quote.

The converter probably doesn't treat the two MODIFY PARTITION variants as distinct. The REBUILD keyword is likely either lost or mixed up with the bare UNUSABLE form, so one statement comes out looking like the other. The two forms mean different things, so each has to survive verbatim. For defaults, the literal is probably re-quoted or trimmed in a way that breaks on an escaped quote. The hardest case is 'abc''', where the doubled quote sits right before the closing one, so a naive end-of-string check ends the literal early. I want the parser to keep the full literal, escapes included, rather than rebuild it. I still need to find where the default value is read.

The tests run both ALTER statements in one input so they also check that the statements stay separate. They expect the second one in the usual layout: ALTER TABLE, then a newline and the quoted table name "sales", while p1 stays unquoted. The default test covers a quote in the middle and a quote at the end. It checks the quoted column names, the comma between them, and the closing parenthesis, so a literal that ends too early would fail.